The community screens share an unclear base class, MenuScreen2, and the player profile page is called TaPage. Those names say nothing about what the classes do. I want descriptive names for the shared community screen base, the player profile page and its news-reload thread, with behaviour left unchanged.

SearchResultsScreen extends MenuScreen2. When the view button is pressed on a result, it stores the selected Entry in TaPage.gameState. It also sets TaPage.tabTitle to the search-results caption and sets nextPageState to 111, which PageLoader turns into a new TaPage. The same static handoff shows up in FriendsScreen, AchievementsScreen, Settings and the tests. The trouble is naming only: MenuScreen2 and TaPage don't describe what they are. TaPage's reload worker, RemoveItemThread2, is just as unclear next to RemoveItemThread.

I'm doing a plain rename rather than adding wrapper classes or aliases, so there is one name per concept. The base becomes CommunityScreen, the profile page becomes PlayerPage and the thread becomes ReloadNewsThread. Every subclass declaration, every static gameState/tabTitle reference, PageLoader's case 111 and the tests have to be updated together, or the build breaks. The remaining files that reference these classes, probably the thread classes themselves, still need a look. The Cyrillic titles and state ids stay as they are. The existing test should go on opening page 111 as a PlayerPage and reloading the news through the renamed thread, with the friend panel still active afterward.